The worker's "Riepilogo lav. domestico (anno)" report, produced under Riepiloghi e modelli → Riepiloghi for a company managed as domestic work, does not give a true yearly picture. The worker's row reflects only part of the year, and the gross and net social-security contributions are not filled in, so the row disagrees with the months' table printed in the same report. The row should carry the taxable pay and the gross and net contributions of the whole year, equal to the yearly totals of the monthly table. The CU integration test should check this so the report stays correct.

The annual domestic-work model builds each worker's row from `getLavoratoriData(lavoratori, anno, 1)`. A comment there says month 1 is passed on purpose, but that only fetches January's positions. The row's Imp. prev. therefore covers one month, while the months' table runs across all twelve. The row also never sets `INPS_CONTR_PREV_TOT_LORDO` or `INPS_CONTR_PREV_TOT_NETTO`, so those columns stay empty, and the cassa colf total is missing too.

The fix in the model is to pass month 0, which fetches every month of the year. While walking the positions I will also sum each `Datoretributivo`'s employer and worker INPS contributions into a gross total, and sum `CedolinoElemento.getTotDecontrib` per position. Net is the gross minus that decontribution total, and the cassa colf total is employer plus worker. I prefer this to computing the row from the monthly table afterwards, because it keeps the row built the same way as the other indices in `mapRow`.

For the test, the CU scenario already has a company with a worker paid across the year, and it already runs `riepilogoAnnuale(gennaio)`. A new step, `riepilogoLavDomestico()`, fits right after it and before `personalizzazioni`. That company is not domestic work, so the step first sets its management through Datori di lavoro, Altro. I will put that in a small helper, `gestione(radio)`: it opens the employer with `Assunzioni.datore`, goes to the Altro tab, clicks the named radio button inside `panelAltro`, and saves with `MyButtonSalva`. The test then goes to Riepiloghi, picks the company, switches to the worker's reports, picks the worker, selects the "Riepilogo lav. domestico (anno)" row and year `ANNO`, clicks Crea, and waits for the tasks. It reads the newest PDF made since a timestamp taken just before Crea.

One edge case is leaving the company domestic-managed for the later steps (`personalizzazioni`, `dueRapporti`) if the assertion fails. So I reset the management to `radioButtonGestPartNessuna` right after reading the PDF text, before asserting. Another is the PDF text layout. I collapse whitespace to single spaces and remove the space after "€" so that amounts read as single tokens.

Rather than hard-coding amounts, the test takes the expected values from the report itself. A helper `totale(text, label)` finds the label followed by thirteen euro amounts, twelve months plus the total, and returns the last one. The worker's row must then contain the surname and name followed by the Imp. prev., Tot. contr. prev. (lordo) and Tot. contr. prev. (netto) totals, in that order. This pins exactly the bug: with only January fetched, or with the contribution columns empty, the row cannot match the yearly totals. The thirteen-amount regex also guards against matching a label that appears with a different shape elsewhere.

Finally, the class Javadoc lists what the scenario covers, so it gains a mention of the company's management set to domestic work and the worker's Riepilogo lav. domestico (anno). Other parts of the project probably need a look to confirm that `getLavoratoriData` with month 0 behaves as the new comment says for every caller path of this model.